The payment form's first step shows stale or wrong results in three places. When the user changes the account or INN, an earlier contractor search keeps running, and a contractor found earlier keeps the new search from ever reporting "not found". A BIC lookup can run the recipient check twice. Editing the KPP from one valid value to another leaves the old value stored, so the payment can go out with an outdated KPP. Each new search should replace the previous one and report its own outcome, the recipient check should run once per lookup, and the stored KPP should always match the field.

Right now requestContractorSuggestions starts a fresh subscription on every call and binds it until destroy, but it never cancels the one before it. Results from an older account/INN pair can still arrive and fill the view. The countdown started in doOnSubscribe is not bound to anything and is only disposed on a result or an error, so disposing the search chain leaves it running. selectedContractor is set when a suggestion arrives and never cleared. Because it stops the countdown from reporting NOT_FOUND, a contractor found by an earlier search hides the failure of every later one. These three faults together explain the stale status.

I will keep a reference to the current search and dispose it at the top of requestContractorSuggestions. Clearing selectedContractor inside doOnSubscribe ties the reset to the moment the new search actually starts, not to the method call. I also bind the countdown until destroy and dispose it in doOnDispose, so cancelling a search also stops its timer and it cannot later show NOT_FOUND for a search nobody is waiting on. I prefer this to a switchMap over a subject of search requests: that would mean restructuring the refreshRequests re-emission. The explicit dispose fits the pattern the BIC lookup already uses, where only the latest lookup is held so a newer one can cancel it.

For the BIC lookup, the success handler calls showCorrespondentAccounts and then runs checkRecipient when correspondentAccountList is empty and non-null. When a single correspondent account ends up selected, that selection probably already triggers the recipient check, so the check runs twice. I will skip the explicit call when correspondentAccounts holds exactly one entry. I still need to look at how showCorrespondentAccounts fills correspondentAccounts. If it can keep a value from an earlier lookup, a stale single entry could suppress a check that is needed.

In onKppChanged, infoHolder.payeeInn is written only inside the branch where validity flips. Going from one valid KPP to another therefore keeps the first value. I will keep the form-state update conditional on a flip, since nothing else in the state changes, and move the write to infoHolder out of that condition so it runs on every edit. The KPP being stored in a field named payeeInn is unclear, but it is existing behaviour and not something I will touch here.

Tests should cover the following. A second search disposes the first, and a late result from the first never reaches the view. A search that finds nothing reports NOT_FOUND when its countdown completes, even after an earlier search found a contractor. Disposing a search also stops its countdown. A BIC lookup with an empty account list calls checkRecipient exactly once when a single account is selected and once otherwise. Typing two different valid KPPs in a row leaves the second one in infoHolder.